The phone-number check presenter, which decides whether the user goes to login step 2 or to registration, no longer fits the reworked presenter, callback and view base APIs that the other presenters are moving to. Responses now arrive through an API-error hook. One with flag 1 must still be treated as success and route the user. Any other flag should show the server's message instead of failing silently. Without this, the login entry point breaks.

Today the callback calls view.showProgressDialog and view.hideProgressDialog around the request. judgeUserType builds the request with request(...), stores it in a field named request and registers it with addCancelableRequest. The class overrides getCallback, and the callback's onSuccess is the overridden entry point that stores userTypeBean and picks the next screen from isOldUser. The related presenters are moving to showLoading(true) and dismissProgress, sendRequest, currentRequest with addRequest, and getCallBack. So this file must follow or it will probably stop compiling against the base classes. The callback also now receives the parsed bean in onApiError, and onSuccess is probably no longer an overridable method there, so it stays as a plain method that I call myself.

In onApiError, flag == 1 means the server reports success, so I call onSuccess and return, and the isOldUser routing is untouched. For any other flag I could call super.onApiError, as HomeInitPresenter and DeviceLoginPresenter do. But for this login step I want the server's message in front of the user, as the account presenters do, so I show bean.msg with UIUtils.showToast and add that import. A null msg probably deserves a look in UIUtils. A test should check three things. A flag-1 bean reaches the routing and picks the screen from isOldUser. Any other flag shows the toast and does not navigate. The loading indicator is shown on start and dismissed on finish.